The push-token registration in the Firebase messaging service still goes through old project-local Rx wrappers: the rxandroid, rxobserver and rxscheduler packages. The rest of the app now uses RxJava 3 directly. This service should do the same so it compiles and behaves like the other API callers.

Right now MegaFirebaseMessagingService builds the token request and calls MegaApi.getAppClient().registerPushToken. It subscribes with IoScheduler.io(), observes on rxandroid's AndroidSchedulers, and handles the result through a ResponseObserver. Other callers, such as FileDownloadService, already use io.reactivex.rxjava3 Schedulers.io(), the rxjava3 AndroidSchedulers.mainThread() and DisposableSingleObserver. The API facade is also gaining registerPushToken returning Single<MegaResponse<Unit>>. A DisposableSingleObserver fits that Single directly.

I'll swap the three imports and the scheduler and observer types, and keep the existing onSuccess no-op. An onError override probably exists further down and still needs a look, since DisposableSingleObserver requires one. I'll keep the threading the same: work on the I/O scheduler, results on the main thread. Writing a new adapter around the old observer would only keep the legacy packages alive. A test should check that registerPushToken is called with the acc_key from the session, and that a failing Single does not crash the service.